The test for asking a general question stops at the storage layer and says nothing about what the user sees. It clicks a topic, presses Submit, and then reads the stored question to check that one chosen category was saved. It never checks that Submit stays disabled until a topic is picked. It also never checks that the question then appears in that category's question list. Both are things users rely on. The test should cover the whole flow from start to finish: the Submit prompt and its disabled state, picking a topic, and the question showing up in the chosen category.

Right now generalQuestionGetsATopic starts WriteQuestionActivity, types a question and posts it. It takes the questionId extra from the intent that launches ChooseQuestionTopicActivity. Then it clicks the first child of moreTopicsContainer, clicks b_submit and waits for the screen to finish. At the end it fetches "marketplace/questions/" plus the id and asserts that chosen_categories.categories has size 1. That only proves the server received a category. It does not test that the topic screen keeps Submit disabled until a choice is made, or that the choice lands where users will find the question.

I want the test to follow what a user sees. Before any topic is clicked, the Submit view (a TextView) should be disabled, and its text should equal the choose_up_to_3_topics string. I'll read the CategoryListItem stored as the tag on the first topic view before clicking it. I'm assuming each topic view in moreTopicsContainer carries its category as its tag. That needs a check in ChooseQuestionTopicActivity, and if it doesn't hold, the tag has to be set there.

After the screen finishes, I'll launch CategoryMarketplaceItemsActivity with that category under "categoryListItem" and itemType TYPE_QUESTION. Then I'll wait until the decor view contains the question's text, using Screens.byText. This checks the real outcome through the listing. Probably the stub server's category listing has to include questions by their chosen categories. That query is the part most likely to need work alongside the test, and I should confirm it.

I no longer need questionId or the get call for this test, so the intent can go straight from started() into start(). I'll add the static import for assertFalse, plus imports for CategoryListItem and Screens. The waits use idleUntil, so the asynchronous topic loading and listing fetch don't make the test flaky. The test pins down three things: Submit is disabled with the prompt text before any choice, picking one topic lets the question submit, and the question is then listed under exactly that category.